When the TLS socket factory is given a local address and port, a failure during bind or connect leaves the newly created socket open, leaking a file descriptor each time. Any failed connection attempt should release the socket before the error reaches the caller.

In the branch that takes a local address and port, createSocket gets an unconnected socket from socketFactory. The method builds a local and a remote InetSocketAddress, then calls bind and connect with the timeout. If bind throws (the port is in use, say) or connect throws (a timeout or refused connection), the IOException propagates. Nothing holds a reference to the socket after that, so it is never closed and its descriptor stays open until the garbage collector happens to reclaim it.

I am wrapping bind and connect in a try that catches IOException, closes the socket, and rethrows the same exception so callers see no difference. A close failure at that point is secondary, so I swallow it rather than let it hide the real cause. I am not using try-with-resources or a finally block, because on success the socket has to stay open and go back to the caller. Runtime exceptions are left uncaught, as before. A test should force connect to fail, for example against a closed port or with a tiny timeout on an unroutable address. It should then check that the original exception surfaces and that the mocked socket's close was called.